When a logged-in user leaves a video partway through, the play position should be recorded under that user's own web id. Today it probably lands under an unset id instead. Resume appears to work, but the saved time is not tied to the real user.

At login, LoginTask builds an Account, sets only its id (webId minus 80000000), and stores it in UserSession.userAccount. The account's xxtWebId is never filled in. The play-time log is probably keyed on that web id, so the position is written under a default value. The existing VideoPlayTest only checks the round trip: seek to 42000, go back, reopen, and expect 42000. That passes even with a wrong key, because saving and reading use the same bad value. The fix is to set xxtWebId from webId at login, next to the existing id assignment. I prefer that over having the video code rebuild the web id by adding 80000000 back to the id, because it keeps that offset in one place. The web id should fit an int, so I parse it with Integer.parseInt.

The test needs to pin down where the value is stored, not just that it comes back. After pressing back, I read VideoPlayTimeLogDB directly with getUserVideoPlayTime(80012345, 10412) and expect 42000. Then the reopen check still covers resuming. I still need to check that other readers of the play-time log use xxtWebId consistently.